Two things go wrong when a device changes accounts. A device that joins an existing account starts onboarding from scratch, so it asks again for the phone number, passport, selfie and address that the account already gave on its other devices. A device that is deleted from its account still keeps onboarding state and files, such as the confirmed phone flag and the passport and selfie images, when it goes back to activation. A joined device should pick up the account's onboarding progress, and a deleted device should forget everything about the account except its push identifier.

Today the onboarding flags (phoneConfirmed, passportSent, selfieSent, addressSent) are only ever set locally as the user goes through the steps on this device. Nothing fills them in for a device that joins an existing account, so needsOnboarding and the idle page probably treat it as a fresh user. I'll add a loadProgress method that asks the server for "myinfo" in the background. If the reply has no error, it sets each flag from the reply: a non-empty phone, a passport, underReview for the selfie, and an address. If the user is on idle, it redraws idle so the new state shows. Where the join flow calls this still needs a look.

On the deletion side, forgetAccount currently removes a fixed list of keys. The onboarding flags and the stored images and chip files are not in that list. Extending the list would break again the next time a key is added. So I'll rebuild state_ keeping only pushId, and give onboarding a forgetFiles method that clears person.jpg, passport.jpg, dg1.bin, dg2.bin, sod.bin and proof.bin.

Wiping state also makes the old locale fallback in phoneEnter questionable. The guess there used the country of the device's locale. MainActivity is to guess the country from the location instead, so the page will just show whatever phoneCountry, phonePrefix and phoneNumber hold. A test should delete this device from the settings page after setting phoneConfirmed. It should then check that activation appears, that phoneConfirmed is false, and that pushId is still "push-1".